Application startup currently builds its component through an `AppModule(6)` whose integer argument has no visible meaning. The banner logging also relies on older `ContextUtils` helpers. Startup should create the component straight from the application, and the version logging should use the current `ContextUtils` API. The startup banner must still report the version code, the version name, and the fallback error.

In `onCreate`, the application builds `AppModule(6)` and passes it with `this` into `AppComponent`. The `6` has no stated meaning, so the module exists mainly to carry that opaque selector. The banner then calls `ContextUtils.getAppVersionCode(applicationContext)`, `ContextUtils.getPackageInfoCompat(packageManager, packageName)` and `ContextUtils.log`. Those names are probably being replaced by an extension `getAppVersionCode2()` on `Context`, by `getPackageInfo`, and by `logger`. The companion changes suggest the integer variant arguments are being dropped elsewhere too. `Level2ToolbarDelegate`, for example, stops passing 1 and 2 to `ToolbarUpdateTask`. So I'll build the component with `AppComponent(this)` and delete the `modules.AppModule` import. I won't keep a module wrapper, because its only content was a magic number. Whatever that number selected has to be handled inside the component's construction now, and I still need to check that.

Since `getAppVersionCode2` is an extension, I'll call it as `with(ContextUtils) { applicationContext.getAppVersionCode2() }`. The `NameNotFoundException` fallback stays as it is: it still logs "getAppVersionName() exception" and then uses an empty version name. Every other caller of `AppModule`, the old `ContextUtils` names and the `AppComponent` constructor also needs updating. A test should check three things: the component is created and assigned to `appLinkApplicationComponent`, the banner logs the version code and name, and a failed package lookup logs the error and yields `""`.